Long-pressing to delete a check area for one car wipes violation records for every car that uses that area, not only the selected car. Deleting an area should remove only that car's violation rows in that area and leave other cars' records intact.

Right now CheckAreaAdapter.deleteArea deletes BreakLawInfo rows matching only checkArea = CityCode.codeOf(area.getCheckArea()). The ViolationCheckArea record carries a plate number, but the filter ignores it. So removing 北京 from car A12345 also drops violations of any other car whose rows share that area code. The fix is to add the area's plate number to the WHERE clause. Plate numbers come from user input and could contain a quote, so rather than concatenating raw, I'll reuse CarAdapter.sqlLiteral, which doubles single quotes and wraps the value. It's private today, so I'll widen it to package visibility instead of duplicating it.

For the test, in cityIsAddedToCheckAreasAndDeletedByLongPress I'll seed a BreakLawInfo for another plate, D66666, with checkArea "9". After the long-press delete, I'll assert that this row still exists. The existing assertions on the A12345 area and the adapter count stay as they are.